The screen-size and dp-to-pixel helpers are split between app.base.util.DensityUtils and app.net.http2.DisplayUtils. UpdateChecker, which sizes the update-version text, and the other callers should all use the one DisplayUtils class, so these conversions have a single home.

UpdateChecker currently imports app.base.util.DensityUtils and calls DensityUtils.dp2px(activity, 14.0f) to get the pixel height for the AbsoluteSizeSpan on the version text. The change repoints it at app.net.http2.DisplayUtils with the same method name and arguments. The same swap probably happens across the project: the other callers use dp2px, dip2px, dpToPx, getScreenWidth and getScreenHeight. I replace only the import and the class qualifier, so each call keeps its method and arguments and the span setup stays as it is.

Before switching, I need to confirm that DisplayUtils offers dp2px(Context, float) and that it rounds the same way as the DensityUtils version, or the version text size shifts by a pixel. Whether DensityUtils can then be deleted is a separate question that needs a full reference search. A build that compiles every caller is the main check, and a quick visual check that the version text still renders at the same size would confirm the rounding.